The `@TargetApi` annotations in the web view code use bare API-level numbers such as 21, which say nothing to a reader about which Android release they mean. The target levels should be written as named Android version constants instead. This keeps the intent obvious and matches how the surrounding code already compares SDK versions.

In WebViewFragment, two methods carry `@TargetApi(21)`. One is the `onReceivedHttpError` override inside the anonymous web view client. The other is `handleFileChooserResult`. Elsewhere the code checks versions against `Build.VERSION_CODES.LOLLIPOP`, so the bare 21 is the odd one out. It is a magic number, and a reader has to know it means Lollipop. I'll replace both with `Build.VERSION_CODES.LOLLIPOP`. That needs an `android.os.Build` import, which this file doesn't have yet. The constant is a compile-time int equal to 21, so lint's view of the annotation stays the same and nothing changes at runtime.

The same cleanup belongs in WebBrowserActivity, which has the same two annotated methods. It also belongs in StatusBarUtil, where `@TargetApi(19)` becomes `KITKAT`. I'm keeping this to a consistency pass. I won't turn the annotations into runtime guards or move to `@RequiresApi`, since that would change caller contracts. A compile and a lint run are all the checking this needs, and no behavioural test applies.